The test class comments begin with labels like "Job 1", "Job 2" and "Jobs 3 and 4". These refer to a numbering scheme that a reader of the tests has no way to look up. The comments should say only what each test covers, so they stay clear on their own.

In LaunchTest, the class Javadoc starts with "Job 1:" and then says that the launcher's splash goes on to Home after the storage permission and the network check. The Javadoc on packageRemovedBroadcastReachesTheSplashReceiver starts with "Job 2:". HomeTest does the same with "Jobs 3 and 4:". These numbers point at an outside list that the code never defines. They also go stale when tests are split or reordered. The plain description after each prefix is already accurate, so I only need to drop the prefix and capitalise the first word.

This is a comment-only change. Behaviour and assertions stay exactly as they are, so no new test is needed. The existing ones should still pass unchanged. Other test files probably carry the same kind of "Job N" label, so I should search the test sources for that pattern and strip it wherever it appears. Any number that isn't removed everywhere would be a loose end.